Deleting mail from the list is unreliable. After a delete succeeds, the list reloads the mailbox by reading the first mail that is ticked at that moment. If the user has unticked everything, or the list has already been rebuilt, there is no entry left to read and the success handler fails. Then the list does not refresh and the delete listener is never told. A related issue: when a reload returns no headers, the previous mail list stays in memory and can come back when paging. Deleting should always refresh the right mailbox, and an empty result should really empty the list.

Right now MailDelete.onSuccess calls getSelectedMailEntries() and takes entries.get(0) to find the email address whose headers it reloads through queryMailHeader. That runs asynchronously, well after the request was built. By then the selection can have changed or been cleared. An empty selection probably throws on get(0) before listener.onMailDelete() runs. The sending code already has the entries in hand, since it passes them to getModificationRequest. So I take the address from entries.get(0) at send time and store it in a field on the MailDelete instance. That is simpler than extending the AsyncCallback interface or wrapping the request. It also ties each callback to the mailbox that request actually targeted.

The second problem is in onMailResult. For null or empty headers it shows the placeholder and returns without touching mailEntries, and the field comment says the previous list stays in place on purpose. After deleting the last mails, though, paging through showListSite would redraw stale entries that no longer exist. I set mailEntries to a fresh empty ArrayList there and update the comment to match. Because mailEntries can now be empty, and can still be null before the first result, showListSite returns early in both cases. That way it never clears the placeholder or indexes into an empty list. The early return comes before removeProgressBar. I think that is fine, since showNoEmail has already replaced the content, but it is worth checking.

Tests should cover several cases. A delete whose selection is cleared before onSuccess still reloads the original mailbox and notifies the listener. An empty header result leaves mailEntries empty rather than holding the old list. Calling showListSite with null or empty entries keeps the placeholder and does not throw.